The session history filters screen opens without its fragment being injected. The activity's fragment builder map is empty, so SessionHistoryFiltersFragment never gets a filter presenter. The filter list and date pickers stay dead, and choosing a filter does nothing. The fragment should be wired up so the screen works.

Right now fragmentBuilders() in SessionHistoryFiltersActivityComponent builds an empty ImmutableMap. Its comment says the fragment's builder will be added once the presenter's bindings reach the application component. Those bindings are in place now: the new fragment subcomponent pulls the preference repository, subscription guard, lanle source and schedulers from AppComponent and builds a SessionHistoryFilterPresenter inside a ResourceLoader. So I register SessionHistoryFiltersFragment.class there, backed by a lambda that makes a fresh SessionHistoryFiltersFragmentComponent.Builder on each get(), and I drop the stale comment. The builder gets this.app and a Provider for module.activity rather than the activity itself. That way the fragment component reads the activity only when it injects, and the router can call activity::finish on it.

The list rows are built by ChargeCardListView. Their holders change from DataBindingUtil.getBinding to bind, so rows inflated without data binding no longer end up with a null binding. A test should check that the map holds the fragment class, that each get() returns a new builder, and probably that the injected fragment has a non-null presenter.